The two microphone buttons in the converse translation reveal code build their reveal modifiers with locals named modifier5, modifier6, modifier7, modifier11, modifier12 and modifier13. The names say nothing about which modifier belongs to the mic icon and which to the language selector, so the code is hard to follow and easy to mix up. The comment on the speak icon also calls its padding "negative", but the value is a plain 2.dp that grows the highlighted area. I want names that say what each modifier is for and an accurate comment, with no change to the reveal behaviour.

Each of the two MicrophoneButton calls gets its IconModifiers from a run block. Inside it, one modifier comes from revealable with a SPEAK_LANGUAGE key and RevealShape.Circle. Another comes from revealable with a CHANGE_LANGUAGE key and padding = PaddingValues(2.dp). A third local then just calls fillMaxWidth on the second one. These are passed as inputLang and mic. The numbered names carry no meaning, so a reader has to trace each one to tell the mic modifier from the language-selector modifier. The comment above the speak icon says "negative padding", but the padding there grows the area 2dp beyond the icon on every side, so "negative" is simply wrong.

I'll rename the locals to micModifier and languageModifier in both blocks. Each run block is its own scope, so the same names can be reused for language one and language two without clashing. That keeps the two blocks matching, which makes any real difference between them stand out. The extra local that only applies fillMaxWidth adds nothing, so I'll call languageModifier.fillMaxWidth() inline in the IconModifiers call. I'm not pulling the two blocks into a shared helper. The rename alone fixes the readability problem, and a helper would change the structure more than this cleanup needs. I'll drop "negative" from the comment and leave the rest of it alone.

The order has to stay the same: fillMaxWidth still comes after revealable, as the existing comment explains, so the reveal target is registered before the selector is stretched. The keys, shapes and padding values are unchanged, and the language-two keys stay distinct from the language-one keys. No other code should need to change. For testing, nothing new is needed beyond checking that the reveal steps still highlight the same icons and selectors with the same shapes and padding as before.